Photos picked from the gallery for the cleanliness section are saved without their EXIF rotation, so they come out sideways or upside down. Images chosen through a content URI should keep their correct orientation, so the saved picture looks the way it was taken.

Right now, after decoding the bitmap from the content resolver stream, the code builds an ExifInterface from inputUri.getPath(). For a gallery content URI, that path is probably not a readable file. The constructor throws, the catch swallows it, and the bitmap is written unrotated. The comment in that block already admits this. The fix is to read EXIF from the same source the bitmap came from. The decode has already consumed inputStream, so I close it and reopen the URI through getActivity().getContentResolver(), then pass the fresh stream to ExifInterface. The stream constructor of the framework ExifInterface only exists from API 24, so below that I keep the path constructor, and the old silent fallback remains there.

Reassigning inputStream means whatever closes it later closes the reopened stream. I still need to check that the cleanup path handles this and that the import for Build is present. A test should pick a content-URI image with orientation 6 or 3 and check that the saved bitmap is rotated accordingly.